The action cache utility does not build against the current platform and Redis APIs. It catches PLException, but the UI service's cache initialisation reports failures as VCIError. It also calls hdelObj to release the cache lock. The cache should compile, release its lock correctly, and fall back to an empty action list when initialisation fails.

ActionCacheUtil does two things that no longer fit the APIs around it. When the action hash is missing from Redis, it asks the UI service to initCache and catches PLException, printing the stack and returning an empty PLAction array. The platform's error type is VCIError. The exception helpers and ExceptionLocalHandler now work on VCIError, so the catch should name VCIError and keep the same empty-array fallback. If initCache declares VCIError, a catch on PLException would not compile, or would let the error escape. I still need to check what initCache actually declares.

Before the pipelined load is synced, the class releases the CACHELOCK field through hdelObj. RedisUtil now offers a plain hdel(key, field) that returns the deleted count, and it pairs with hsetnx for taking the lock and checkCacheLock for waiting. So I use hdel with the same key and field. A test should show that after a load the CACHELOCK field for the cache name is gone, so checkCacheLock stops waiting. It should also show that a VCIError from initCache yields an empty array rather than an exception.